Tapping like on a short video makes the like count move the wrong way: liking seems to lower it and unliking to raise it, so the number and the heart icon disagree. Liking should add one and unliking should remove one.

Right now setLikeItem stores the new like flag with setMember_like first, then passes that same new value to setLikeNumByMemberLike. Going by the call order, setLikeNumByMemberLike probably reads its argument as the state before the toggle, raising the count when the member had not liked yet and lowering it when they had. Feeding it the post-toggle flag flips the direction, so the icon updates correctly but the number moves opposite. I'll read the model method to confirm this. My fix is to pass the model's current getMember_like() to setLikeNumByMemberLike before overwriting the flag, and only then store likeNum. The call to notifyDataSetChanged stays, so icon and number still redraw together.

I could change setLikeNumByMemberLike to take the new state instead. But other callers may rely on its current meaning, and that needs a look first, so fixing the order here is the narrower change. If setLikeItem is called with a flag equal to the current one, the count still shifts. A test should open the short-video feed, tap like, and check that the count rises by one and the icon changes. It should then tap like again and check that the count returns to its original value.